After one user signs out and another signs in, the next account inherits the previous session's notification state. The unread badge and notification list carry over, and the new account's recent notifications may never be fetched. Signing out should leave the next account starting fresh.

Right now stop() in NotificationsRetriever only removes the pending handler callback and clears mActive. The instance stays alive, and so does its in-memory mLastSyncDate. loadNotificationsData reads the stored sync date only while mLastSyncDate is null, so a reused instance never rereads it. After sign-out wipes preferences, the next start() still asks the server for "since the previous user's last sync" rather than the fallback window that applies when no date is stored (45 days, per the intended behaviour). I'll null mLastSyncDate in stop() and not discard the whole instance, because start() deliberately reuses a stopped instance and I don't want to disturb that. I'll also update the javadocs that promised the date carries over.

Sign-out also has to call NotificationsRetriever.stop(). In addition, removeAuthToken should empty the in-memory notification cache and set the unread count to zero, because clearing preferences alone leaves those in memory. A test should sign in one user, start the retriever, see an unread count, and sign out. It should then sign in a second user and check that the badge is hidden at first. Finally it should check that her notification from two days ago arrives as the only stored one.